The express-checkout callback behind the shopping cart is still written against the old networking types and several old names: the retrofit callback and response classes, the former cart fragment class, the old error parser, the old purchase-order model package, and the old logging call. Other parts of the app have moved to the in-house network layer and the new names, so this class no longer fits and breaks the build. It should work with the current network layer and names. Express checkout must behave exactly as before, including its progress handling, error dialogs and payment start.

The class runs the two network steps of express checkout. It is built with a mode. Mode 0 handles the user-data response, and any other mode handles the created purchase order. In both modes a cancelled call is ignored. For mode 0, the response counts as usable only if it is successful, has a body, and the UserData in that body has a customer. If so, it looks up the billing and delivery addresses through AppUtilsKt. If not, it hides the express-checkout progress and shows a close dialog. That dialog lists the parsed server errors joined by a comma and a newline, and falls back to userprofile_load_failed. In the order mode, the progress is hidden first. A successful response with a body is cast to PurchaseOrder, and its checkout URL and VAT-inclusive total go to MainActivity.startPayment. Anything else goes to UiUtils.showResponseError with creating_order_failed. onFailure logs the error, records it to Crashlytics, and shows the dialog for the matching mode.

The problem is that everything around this class has moved. It implements retrofit2.Callback, takes retrofit2.Call and retrofit2.Response, and reads the payload with response.body(). It refers to CartFragment, core.ErrorParser and app.model.order.PurchaseOrder, and it logs with DebugLog.log(). The sibling handlers already implement app.network.Callback with ApiCall and app.network.Response. They import PurchaseOrder from the orders package and build error responses with IconResources.toErrorResponse. I am making this class consistent with them.

I am keeping the change mechanical: new imports, the renamed fragment type in the field, the constructor and the local variables, and the new signatures on onResponse and onFailure. I am not wrapping the new network types in an adapter so the old retrofit-shaped signatures could stay. That would leave a second callback style in place when the other handlers have already dropped it. I am also not restructuring the two-mode switch. Its ordering matters. Mode 0 hides the progress only on the error path, while the order mode hides it before checking the outcome. I want that to stay exactly as it is.

A few details need care. In this class I read the parsed payload from response.data. The handlers in app.handlers read response.body instead, so I should confirm against app.network.Response that data is the right field here and holds the parsed object. The UserData and PurchaseOrder casts depend on it. The cancellation check stays isCancelled(), while those handlers call isCanceled(); ApiCall probably needs a look to see which name it actually offers. For logging I switch to DebugLog.logInfo(); the handlers use logDebug(), so that choice is worth a second look. The null check on the payload has to stay ahead of both casts. The defaultIndex reads move to ShoppingCartFragment.defaultIndex.

Outside this file, a few things probably need a look. Whatever constructs this callback has to pass a ShoppingCartFragment. UiUtils.showResponseError has to accept the new response type. IconResources.toErrorResponse has to still return an object with getErrorMessage(), so the joined dialog text does not change. The cart fragment's hostListener has to remain castable to MainActivity for startPayment to work.

Tests should cover these cases. A cancelled call does nothing in either mode, for both the response and the failure path. In mode 0, a successful response with a customer reaches the address lookup. A missing customer or a null payload hides the progress and shows a dialog with the messages joined by ",\n", falling back to userprofile_load_failed. In the order mode, the progress is hidden in both outcomes. Success passes the checkout URL and the VAT-inclusive total to startPayment. An unsuccessful response reports creating_order_failed. In both modes, onFailure records the throwable to Crashlytics.